The expiring preferences map no longer fits the rest of the config storage code. The clock and duration helpers it relies on now live in another package, and the current time comes back as a duration instead of raw epoch millis. The loaders that read its values and deadlines are now the plain, non-generic ones, which read the map's preference key. The map needs to build and behave as before against all this. TTL deadlines must still be stored in epoch millis, entries must expire at the same moments, and the JSON written under the key and its "_expire" companion must stay the same.

Right now ExpiringPrefsMap imports Clock and Time from util. It treats Clock.now() as a Long, so put computes the deadline as ttl.toMillis() plus now. putAll, writeTo and hasExpired compare that same now against the stored deadlines. Its values and expirations are loaded lazily through MapPreferenceLoader2 and MapExpiryLoader2. The JSON adapter is a private property delegated to a lazy MapAdapterProvider.

The clock and duration types have moved to app.util, and Clock.now() now returns a duration-like value. I will import Clock from there and alias app.util.Duration as Time, so ttl's type keeps its local name. I will also alias PreferenceStore as DataStore. Every call to Clock.now() then needs toMillis(). That keeps the numbers in epoch millis, matching what is already persisted under the "_expire" key, and keeps the comparison in hasExpired as now >= deadline. If I changed the stored format to a duration object, existing saved deadlines would stop comparing correctly, so I will convert at the call sites and leave the storage alone.

The loaders are now MapPreferenceLoader and MapExpiryLoader. They take a non-generic ExpiringPrefsMap and read map.preferenceKey, the same name writeTo already uses, so I will point the lazy delegates at them. For the adapter, I will keep the Lazy object itself as a public val and not delegate to it. Other storage code probably needs to reach it, or to check whether it has been created, without forcing creation. writeTo then calls adapter.value.toJson. The adapter is still built only on first use.

Edge cases stay the same. A re-put restarts its timer, so with a ttl of 60000 ms at now 1000 the deadline is 61000. An entry whose deadline equals now counts as expired. Expired entries are purged only when writeTo runs while dirty, so get can still return them before then. When ttl is null, no deadlines are recorded and hasExpired returns false. Tests should fake the clock and pin down the 61000 deadline example and hasExpired being true exactly at the deadline. They should also check that writeTo drops expired entries and clears dirty, and that the JSON written under preferenceKey and preferenceKey plus "_expire" round-trips through the new loaders.